The transaction type model carries only its debit/credit side, type number and usage. It cannot tell a system-predefined type from one the user defined, so AR logic and screens have no way to treat the built-in types differently. The model should carry that distinction.

Today ARTransactionType holds debitCredit, typeNumber and usage, each with a getter and setter. It records nothing about where the type came from. The persistence side that reads AR transactions joins ARTRANSACTIONTYPE and is to read a PREDEFINED column, stored as 'Y'/'N'. That value needs a place to land on the business object, or callers cannot ask whether a type is built in.

I'll add a plain boolean field with isPredefined and setPredefined, in the same style as the other accessors. I'll also extend the class comment so it explains that predefined means a type the user did not define. A primitive boolean defaults to false, so a type built through the no-arg or ID constructor counts as user-defined until it is set. I think that default is fine, but any code that creates types by hand needs a look. The loaders have to map 'Y' to true and anything else to false. Any save path for transaction types probably has to write the column too, and that is still to check. A test should pin down that 'Y' and 'N' from the select give true and false on the loaded type, and that a new instance reports false.